In the view models, UI state is pushed by calling a standalone helper with the flow passed as the first argument. This reads awkwardly, and the same helper is also used for one-off events. Emitting state should read as an action on the flow itself, and events should be kept apart from UI state.

Today FindPasswordViewModel's showEmailStep, showStep and setLoading each call emitUiState(state, …) with a freshly built FindPasswordActivity.FindPasswordState. FindEmailViewModel does the same, and PhoneInputForSocialLoginViewModel uses that helper to send Event objects over its events flow. Putting the receiver in the argument list hides which flow is being written to. Using one name for both state and events blurs two different intents.

I'm making the helper an extension called as state.emitUiState(…), and moving the event callers to a separate emitEvent. The state objects built and emitted here should stay exactly the same, and the existing comments about defaults still hold. The helper's definition and every other caller across the project have to move together, or the build breaks. A test should check that collectors of state still receive the same FindPasswordState values, for example the currentStep passed to showStep and the isLoading passed to setLoading.